The level-up experience carry-over in Hero2, both in setLevel and in the loop that works out a level from accumulated experience, is cluttered with temporaries that do nothing: an "unused" variable that is assigned zero and never read, and a "remainingExp" holder. The logic should read plainly, with no dead variables and no change to how experience or thresholds are computed.

Right now setLevel declares remainingExp and unused at the top. Inside the level-up branch it computes experience minus nextLevelExp into remainingExp, sets unused to 0, and copies remainingExp back into experience. The level-calculation loop does the same thing with its own local unused and remainingExp against exp and needed. The unused variable is never read anywhere. remainingExp is only a pass-through. So each block is really just subtracting the threshold and then computing the next threshold as multiplier times level squared plus expForLevel.

I plan to replace each pair with a compound subtraction (this.experience -= this.nextLevelExp and exp -= needed) and drop the declarations. Order matters: the subtraction has to happen before nextLevelExp or needed is reassigned, and it still does. The multiplier tiers and the level == 1 reset stay as they are. For tests, I'd check that experience and nextLevelExp after setLevel, and the level computed from a known experience total, match what the current code gives at the tier boundaries, for example levels 8 and 9.